In the food list, eat tags from a previously shown food stay on a row when that row is reused for a food that has no eat statuses. For example, a row that showed "Shrimp" with a "Pregnancy" tag, when rebound to "Rice" with no statuses, still shows the old tag. The tags that appear should always match the food currently bound to the row, so users are not told wrong eating advice. A test should cover a row rebound to a food without tags.

In PgntFoodItemView, the method that fills the tag container returns early when tagsContainer is null. It also returns early when eatStatuses is null or empty. Only after those checks does it call tagsContainer.removeAllViews() and inflate new tags. So when a recycled row is bound to a food with no statuses, the method returns before clearing, and the old child views stay in the FlowLayout. A rebind to a food that does have statuses already clears correctly. The bug is only on the empty path.

The smallest fix is to clear the container right after the null check on tagsContainer and before the empty check. Every bind then starts from an empty container. I prefer this to adding a second removeAllViews inside the empty branch, or to hiding the container, because that would leave two clearing points to keep in sync. Hiding could also make a later non-empty bind show stale views if visibility is not restored. The case where tagsContainer itself is null has nothing to clear, so it stays as is. The shared LayoutParams and margin logic after the clear do not change.

The test should inflate R.layout.pgnt_food_item_view and bind a TreasuryFoodItem holding a LibFood with one EatStatus (eat type 2, period "Pregnancy"). It then checks that the container with id viewgroup has exactly one child. Next it rebinds the same row with a food whose status list is left unset and checks that the child count is zero. That pins down the reuse case, and it would fail against the current ordering.